The main menu screen class is hard to read and review. Its locals and parameters have meaningless or misleading names: numbered buttons and layout params, bare numeric parameters in the image-flipping helper, a click parameter named after its own method, and a leaderboard map name that does not say what the map is for. Its comments have to be read against these names. I want every name in this class to say what it holds, and the helper's doc comment to match. Menu behaviour must stay exactly the same: same animations, margins, visibility, listeners and dashboard launches.

Right now `setFlippedImage` takes `n`, `n2` and `relativeLayout`, and its javadoc has to explain them as "drawable n2" put into "view n". `show` holds its buttons as `button` through `button8` and its params as `layoutParams` through `layoutParams4`. `onClick` calls its parameter `onClick`. The two feint branches build a `TreeMap` called `allLeaderboards` that holds an app id and a leaderboard id passed to `Dashboard.launch`. `hide`, `show` and both feint branches store `PurchaseStore.getSharedInstance()` in `sharedInstance`. None of this is wrong at runtime, but the margin comments (feint_main 400, renvatec_main 360, feint_leaderboard_main 440) are hard to match to `button5`, `button6`, `button7`.

So I am doing a pure rename. Each local gets a name from the view id or role it holds. The store becomes `store`, and the dashboard map becomes `options`, since it holds launch options and not leaderboards. The click parameter becomes `view`. The buttons become `play`, `freeZcash`, `getZcash`, `feint`, `renvatec`, `feintLeaderboard` and `settings`, and each params object is named after its button. In the helper the parameters become `viewId`, `drawableId` and `root`, with `bitmap` and `finalMatrix` inside, and the javadoc is reworded to use those names.

The code suggests some tidying I am not doing here. `ticker_main` is looked up twice in `show`, once at the top and again near the end. `free_zcash_main` is fetched once for the visibility toggle and again inside the `hasShortCode` check. `finalMatrix` is a fresh matrix with the flip matrix post-concatenated, which may be redundant. `hasShortCode()` is called several times. Merging lookups or dropping the extra matrix could be fine, but it would mix behavioural risk into a rename. So both ticker lookups stay, as `ticker` and `tickerText`, and the free-zcash button is held as `freeZcashButton` and then `freeZcash`. The separate `if` for `get_zcash_main` after the else-if chain also stays as it is.

Edge cases are about name collisions. `show` already has a parameter `layout` beside the field `this.layout`. I keep every access through `this.layout` as it is, and none of the new names is `layout`. The `store` locals in the two feint branches sit in sibling blocks, so they cannot clash. `ticker` and `tickerText` both live in the method body, so they must differ. `view` in `onClick` shadows nothing in the class, as far as I can tell. The helper stays static, and its parameter types and order are unchanged. Java callers are unaffected by parameter names, so the `setFlippedImage(R.id.tree_right, R.drawable.bordenegro_upleft, this.layout)` call needs nothing. Other callers elsewhere in the project should still get a quick look, but they cannot break.

Nothing outside this class has to change. Inside it, only the javadoc mentions the old parameter names; the other comments talk about view ids, which stay the same. I should reread the comment before the free-zcash branch and the one about the `custom_font` animation, to check they still read naturally beside the new names.

A test should pin down that behaviour is identical. After `show`, the free-zcash button and icon are visible or invisible depending on `hasShortCode()`. On 854-wide screens the three left margins are `scaleX(400)`, `scaleX(360)` and `scaleX(440)` on the right buttons. On 1024-wide screens shorter than 600, the ticker's top margin still drops by 42. In `onClick`, the feint button still launches the dashboard with mode 4 and the leaderboard button with mode 3, with the same `app_id` and `leaderboard_id` entries, and still tracks the matching stat. The flipped tree image should still be the mirrored bitmap with the same width and height.